The favorites panel's grid listeners are hard to read. The panel reference is called `locker`, the parameters are `paramInt` and `paramView`, and the locals are `localException` and the like. I want meaningful names across these listener classes so maintainers can follow the long-press and click logic. Nothing a user sees should change.

In the long-press listener, the field `locker` actually holds the `FavoritesPanel`, so I rename it to `panel`. The callback parameters become `parent`, `view`, `position` and `id`. The logic stays as it is. Positions above 2 are offset by 3 to index into favorites. If the panel is not already in edit mode and `favorites.size() - position > 0`, it turns on `editMode` and calls `notifyDataSetInvalidated` on the adapter. Every path returns true. I also inline the throwaway local `i` into the size comparison and rename the swallowed exception to `e`. I keep the existing doc comment, which is still accurate.

The same renaming applies to the sibling listeners and tasks that hold a `FavoritesPanel`: the item click listener, the featured link listener and the app-picker task. That keeps the field name consistent across the package. Because the field is only read inside each class, the rename stays local. Behaviour must not change: long-pressing a favorite cell enters edit mode, long-pressing the fixed cells does nothing, and the press is always consumed. A test should check those three cases.